In the PayMe report screen, choosing the "All" filter never refreshes the empty-state message. With no transfer requests, the list stays blank and shows no "empty" text. With rows, a stale empty message from an earlier filter can remain visible. The empty view should match the list for every filter.

In filterReport, the "All" branch copies lstTransferRequestBE into tempList, calls setTransactionToList, and returns early. The method's own doc comment says that this skips the empty-view update further down, which the other statuses reach. So tv_empty_view keeps whatever visibility the last specific filter gave it. Going from an empty status back to "All" leaves the message on top of real rows. Starting with no data shows nothing at all.

The smallest fix is to set tv_empty_view's visibility in the "All" branch from tempList.size() before returning, using the same VISIBLE/INVISIBLE choice the shared path probably makes. I could drop the early return and let "All" fall through, but the code after it would then run its per-row status filter against "All" and probably add rows a second time, so the early return stays. The doc comment also needs to say that "All" now updates the empty view. A test should switch from a status with no matches to "All" with data and check the empty view is hidden, then check "All" with an empty source list shows it.